The text annotation tool does not meet the updated TextEditor contract. It cannot say whether it is in an interactive state, and callers cannot learn when its font-size state changes. UI code that observes the editor gets no updates, so controls that reflect the current size stay stale.

The TextEditor interface now expects two more things from an editor. It must answer whether it is interactive, and it must take a TextEditor.ChangeListener that hears about state changes. TextAnnotationTool has neither. It already keeps a `modified` flag, which is probably the nearest existing notion of interactivity, so isInteractive can return it without adding new state. setFontSize writes into `state` but tells nobody, so that is where the notification belongs.

There is already a setChangeListener taking the class's own ChangeListener type, stored in `listener`. I keep that one untouched and add an overload for TextEditor.ChangeListener, stored in a separate `stateListener` field. Merging the two would break existing callers, and the two listeners have different purposes. The listener may never be set, so setFontSize must null-check it before calling onStateChanged(state). A test should check that setFontSize hands the new size to a registered listener. It should also check that nothing fails when no listener is set, and that isInteractive follows `modified`.